Our models use several different date-time classes: DateTime in core.dataparse, core.time and core.a, and TimeStamp in core.domain. Each has its own factory and parcel handling, which makes converting and comparing dates between models awkward and easy to get wrong. The Message model should use the one shared Timestamp type the other models are moving to, so timestamps parcel and compare the same way everywhere.

Message imports DateTime from core.dataparse. Its collectedTime and createdAt fields start as DateTime.now(), and the Parcel constructor restores both with readParcelable using DateTime's class loader. Related models such as MessageDto, PersonalUpdateRepostDto, User and the other Message class are moving to app.util.Timestamp. If this class keeps DateTime, any code that passes createdAt or collectedTime between these models needs a conversion. The plan is to swap the import, the two field types and the two class loaders given to readParcelable.

I will keep the now() defaults by using Timestamp.now(), because that preserves this class's behaviour. The others default to Timestamp.unset(), but switching this class to unset() would quietly change how a fresh Message reports its times, so that decision is separate from the type swap. Probably Timestamp provides now(); I still need to confirm it. Whoever reads these fields needs a look: formatters, comparisons, and probably the write side of the Parcelable, which must write Timestamp so the reader gets back the type it expects. As in User, readParcelable overwrites the default and may return null. A round-trip parcel test should check that both fields come back as equal Timestamp values and that a null written stays null.